The place editing screen can crash in two ways. One is typing in the name or radius field while no place is loaded. The other is entering a radius that does not parse as an integer, such as one too large for an int. Such input should be ignored, and the last valid radius should stay in effect.

Right now afterTextChanged for the name field calls mPlace.setName unconditionally, and the radius watcher calls mPlace.setRadius(Integer.valueOf(...)) and then mPlacePointManager.redrawCircle whenever the text changed from textBefore and isn't empty. If mPlace is null at that point (probably when the watcher fires before a place is loaded), both throw a NullPointerException. The existing comment already admits that input which is not an integer, such as an overflowing value, raises NumberFormatException, and nothing catches it, so that crashes too.

I'll add a null check on mPlace to both watchers. I'll also wrap the parse, setRadius and redraw in a try/catch for NumberFormatException that does nothing, matching how empty text already leaves the radius alone. I'm not trying to clamp or show an error, because leaving the last valid radius is the simplest behaviour that fits. Tests should check that an overflowing value keeps the previous radius and skips the redraw, that edits with mPlace null don't throw, and that valid integers still update the radius and circle.